The generated table adapters call into the database library through unclear names: a nested getter type called `a_2` and a null-check method called `a(null)`. Readers can't tell what these calls do. The adapters should use the library's descriptive API so the code reads plainly and behaves the same.

In this adapter, `templatesProperty` builds a `TypeConvertedProperty` with an anonymous `TypeConvertedProperty.a_2`. Its `getTypeConverter` casts the adapter registered for the model class to `WidgetSHTemplate_Table`. The primary-key condition adds `appWidgetIdProperty.a(null)` when `model.getAin()` is null. From the call site it is unclear whether that means "equals null" or "IS NULL". Only the latter matches SQL semantics for a missing app widget id. I'll switch to `TypeConvertedProperty.TypeConverterGetter` and `isNull()`. The override body stays as it is, including the ClassCastException note in the comment.

The same `a_2` usage appears in GuestWifiInfo_Table, VpnCredentials_Table, NASCredentials_Table and TelbeViaUpdateInfo_Table, so those get the same rename. The VpnCredentials and NASCredentials models also move to `userField`/`passwordField`, so their bind and load code has to follow. A test should check that a WidgetSHTemplate with a null `getAin()` produces an IS NULL condition on the app widget id. It should also check that the templates converter still resolves through the registered adapter.